PrefsHelper carries numbered duplicates, putString2 and getString3, that only forward to putString and getString. Callers such as ChannelInfo's H5 channel caching pick between them arbitrarily, which makes readers wonder whether they hit different stores. The API should offer one clearly named read and write path.

Right now getH5ChannelInfo reads KEY_H5_CHANNEL_INFO through getString3 and saveH5ChannelInfo writes it through putString2. Their doc comments say they use the same store and keys as getString and putString, and they just delegate. So switching ChannelInfo to getString and putString changes no behaviour: the same key in the same prefs, the same null default and the same empty check before returning. The numbered names only suggest there are separate storage paths when there are none.

I am deleting the aliases outright instead of deprecating them, so that nobody brings them back. That means every caller has to move over too: AccountManager's two putString2 writes and the SdkImplTest line that clears the key. Anything else still calling them will fail to compile, so the build will catch what I miss. The existing test should keep passing once its putString2 call moves to putString. It empties the preference and expects null once the saved file's sign no longer matches. The same cleanup renames DateUtil.format2 to formatToday.